The cross-promotion "other games" code no longer matches the shared skin and engine APIs. The language code now has to come from the skin's locale, and analytics calls need the new purpose-specific tracking methods. Without this, the category filter breaks and the tracking is mislabelled.

When a category button in CategoryFilterListener toggles, it fetches either the button's own category or the full showcase from PromoClient. It passes the platform name and the first two characters of `getSkin().getLanguage()`, then logs the change through the engine's generic `trackEvent` with the screen name, the interstitial or more-games source, and `currentFilterKey()`. The skin now exposes the language as `getLocale()`. The engine has also split its overloaded `trackEvent` into named methods, so a screen view that carries context goes through `trackScreenWithContext`.

I keep the arguments exactly as they are and only switch to the renamed accessor and the new method. This matches the same edit in OtherGamesScreen, so both places report the same shape of event. The `substring(0, 2)` still assumes the locale string has at least two characters. That assumption is unchanged, and a quick check of what `getLocale()` returns is worthwhile. A test should confirm that toggling the filter sends the two-letter code and records the event under "other_games" with the correct source label.